The shared module classes this MP program injects have been reorganised. The base module, the MU module, the OAV module and the MDV module now have new class names. KEY and MDV have moved out of the generic XX package into their functional packages. The base parameter structure and the MU PDS structure are exposed under new field names. As a result, this program no longer compiles against the module layer. It needs to build again against the new layout and behave exactly as before: the B£MDV5 lookup, and the £mp04 and £mp05 calls that depend on the ££b£2j flag.

Today the program imports ua3Bua3, ua3OAV, ua3MUB, ua3KEY and ua3MDV. The last two come from the XX package. It injects them as bModule, oavModule, £Mub, keyModule and £Mdv. It reads two fields through these modules. The first is the PDS number through £Mub.muPds1.£pdsnp, which feeds pdsNumber before the B£MDV5 call whenever format1.w$risc is not blank. The second is the ££b£2j switch through bModule.b£2$ds, which decides in £mp04 and £mp05 whether the called programs get indicator 37 for error capture.

The module layer now has different names. ua3Bua3 becomes BaseModule under module.base.gen. ua3MUB becomes MuModule, still under MU. ua3OAV becomes OavModule, still under Bua3. ua3MDV becomes MdvModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. On the field side, the MU PDS structure is now £mu_£pds_1 and the base parameter structure is paramsDs. None of the old names resolve any more, so this file breaks on its imports, its injected field types and those member accesses.

I want the smallest edit that restores compilation without touching behaviour. I point the imports at the new classes and packages and change the declared types of the injected fields. I keep the local field names £Mub, £Mdv, bModule and oavModule as they are, because the rest of the program refers to them and renaming them would only widen the edit. I could add thin adapters in the module layer that keep muPds1 and b£2$ds alive, but that leaves two names for the same structure. The sibling MP programs are moving to the new names directly, so I do the same here. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA are not part of the rename. Their imports stay as they are.

The member-level edits are few. The pdsNumber assignment before B£MDV5 reads £pdsnp from £mu_£pds_1. The ££b£2j checks in £mp04 and £mp05 go through paramsDs. £Mdv.£mdvto is still passed to B£MDV5 under the same member name, so that argument list stays as it is. I also need to search the rest of this program for any other use of muPds1, b£2$ds or the old class names, probably including oavModule and keyModule call sites. The same sweep has to cover the other MP programs. MPAP22A_P, MPAP53A_P and MPAP57A_P need matching changes, though none of them injects OAV, and MPAP22A_P also reads ££b£2i through the base structure and imports ua3IFMGA, which moves from XX to module.inventory.gen.

For testing, the first check is that the MP programs compile against the reorganised modules and that injection still finds a binding for each new type. Beyond that, a test should pin down the behaviour. With a non-blank w$risc, B£MDV5 receives the same PDS number as before, w$risc is blanked afterwards, and the flow around that call is unchanged. With ££b£2j equal to "1", £mp04 calls the program built from MPGP03L, and £mp05 calls MPFG03B, each with indicator 37 attached. With any other value, the else branches run as they did before.